The receipt share code builds its ACTION_SEND intent with the bare integer 268435456 as the flag. In some places a nearby comment explains the number, and in others nothing does. Readers can't tell what the number means without looking it up. The share handlers should state the intent's flag by name, the same way in every receipt screen, and behavior should not change.

In the highway receipt's share handler, the screenshot is saved to external files under "/screenshot" as a PNG. The handler then creates an "android.intent.action.SEND" intent and calls addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A few sibling handlers, such as ReceiptTopBinding2, ViolationPaymentReceiptBinding2 and SettlementRelatedDetailBindingImpl, carry a comment saying so. The rest, this one included, give no hint. A magic number that is explained only sometimes is easy to misread, and the comment can drift away from the code.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK everywhere and drop the explanatory comments, since the constant explains itself. I'm using the named constant and not keeping the literal with a comment in every copy because the compiler resolves the name to the same value, and a name can't get out of sync with its meaning. The FileProvider authority comments and the getUriForFile calls stay as they are. There is no change in behavior to test beyond confirming that the share sheet still opens from each receipt.